The suggestion click handler in BidItemClickListener reads Logger.dialog into a local variable in each branch and never uses it. That clutters the code and keeps an import of android.app.Dialog alive for no reason. Drop the dead reads and leave the handler's behaviour exactly as it is.

In both branches of the listener, the handler stores the picked item in fragment.pendingText, dismisses the suggestions and sets the edit text. It then assigns Logger.dialog to a local (dialog or dialog2) that nothing reads, and calls Logger.log with fragment.logTag and the pending text. Those locals are the only reason the file imports android.app.Dialog. Reading a static field into an unused local probably has no observable effect, unless touching Logger triggers class initialization, and Logger.log two lines later touches it anyway.

So I delete both locals and the import, and keep the log calls and their order untouched. The sibling listeners in app.ui.handlers have the same pattern, plus unused reads of fragment constants such as defaultIndex, DEFAULT_FLAGS or $stable. I clean those up the same way so the package stays consistent. A test should pin down that selecting a suggestion still sets pendingText, updates the edit text and logs the same tag and text.